In the permission list, an item with an empty title or empty content can show text left over from another item when its row is recycled. Rows with missing title or content should show those fields blank, so users never see another permission's text.

Right now `convert` in `PermissionBeanAdapter` sets `tv_permission_title` and `tv_permission_content` only when `item.title` or `item.content` is non-empty (checked with `TextUtils.isEmpty`) and the view is non-null. Otherwise it leaves the view untouched. Because the view holder is recycled, an untouched TextView keeps whatever an earlier item put there. The comment even states this behaviour, so that comment has to be rewritten to say the text is cleared.

The fix is to add an else branch for each field that sets the text to an empty string. I keep the existing conditions and use safe calls in the else branch, since it can be reached when the view lookup returned null. I clear the text rather than hiding the view, because hiding would shift the row layout and would need a matching restore on the non-empty path. A test should bind an item with text and then an item with empty or null title and content to the same holder, and check that both views end up empty.